The member pay screen keeps asking the backend for the payment status after the user has left it. A status request that is still pending when the screen goes away comes back and starts the polling again. Leaving and returning quickly can leave two polling loops running at once. Leaving while the plans are still loading does not stop the first status check either. Separately, when a parent takes over a press on the back button, for example during a scroll, the button stays dimmed. Polling should run only while the screen is visible, as a single loop, and the button should look normal again.

Right now `pullPayStatus` sends a PullPayStatus click. Whether it gets a not-yet-paid answer or a failure, it reschedules itself on `mHandler` 2000 ms later. `onStop` clears `mHandler`'s callbacks and messages, which only drops what is already queued. A request still in flight lands after `onStop` and posts a new delayed pull, so polling starts up again while the screen is away. The plan-loading callback has the same gap: it posts the first pull 3000 ms out, and if that callback arrives after `onStop` nothing cancels it. Coming back probably restarts the query from `onRestart`, which I still need to confirm. If so, an old pending request plus the fresh start gives two loops.

A plain "stopped" boolean that `onStop` sets and `onRestart` clears is not enough. After a quick stop and restart, the old request would see the flag cleared and keep its loop going next to the new one. I want a generation counter instead. `onStop` bumps `pullGeneration`. Each `pullPayStatus` call captures the value when it sends, and it only reschedules if that value still matches. That way a stale reply just ends, whether the screen is away or already back. The delayed first pull after the plans load only fires if `pullGeneration` is still 0, meaning the screen was never left; otherwise the restart path owns polling. For the button, the touch listener already handles down and up. ACTION_CANCEL falls through and leaves the reduced alpha in place, so it needs a branch that posts alpha back to 1.0.

In the test I need the `ActivityController` for the pay screen kept in a field so I can drive pause, stop, restart and resume. I count sends by filtering the "request params" log tag for "click: PullPayStatus". I also need a way to let uptime advance while the backend answers, built on `Calls.waitFor`.

The test should pin down these behaviours. A screen stopped while its plans are loading sends no pull in the 5 s that follow. A down followed by a cancel on `backBtn` leaves its alpha at 1 after the main looper idles. A stop right after a return, with that return's request pending, adds no pulls over 6 s. A back, away, back sequence yields at most 3 pulls in 7 s, which means a single loop at the 2 s interval rather than two. Marking the order paid still finishes the screen, so polling works after all the churn.